The component utilities give no way to tell whether the app runs on a Mac Java 1.5.0 build whose buttons need adjusted margins, and no simple way to empty a toolbar. Callers need both, so that button layout looks right on those builds and toolbars can be rebuilt.

Today the implementation offers only document helpers such as getPositiveIntegerOnlyDocument, with nothing about platform button quirks. I want a boolean check with three steps. It returns false unless Utils.IS_MAC holds and java.version starts with "1.5.0". It then splits the version on "_" and parses the last piece as the update number. Below 16 it returns true. At 16 or above it returns true only when os.version starts with "10.4". Any NumberFormatException gives false. That covers a plain "1.5.0" with no underscore, and a suffixed piece such as "16-b02", since neither parses. IS_MAC is a constant in Utils, so that has to exist there. I still need to check whether the ComponentUtilities interface must declare the new method.

For toolbars, I add a static helper that calls removeAll on a GeneiousActionToolbar, so callers need no instance. Tests should fix the update boundary at 15 versus 16, the 10.4 check, a non-1.5.0 version, and an unparseable update.